The widget views use generic helpers for JSON parsing, float and aspect-ratio parsing, and view graphics such as dp conversion, colour scaling, SVG paths and donut sectors. Those helpers sit in the widget package, even though the other shared utilities already live in the general util package. Move them there under clearer names, so every widget takes them from one consistent place and their behaviour stays the same.

In this view, `ArrowView` rebuilds `arrowPath` from a 24-unit SVG string through `LayoutUtils.parseSvgPathData` after each size change. `applyPrefs` reads its preferences with `JsonParser.parseJsonObject`. Both helpers come from the widget package. Other widgets pull in `ColorCalculator`, `CachedPaint` and `ColorUtils` from `app.util` but take these generic helpers from the widget package, so the split is inconsistent. I am moving them into `app.util` as `JsonUtils` and `ViewGraphicsUtils`, with `FloatParser` replacing `AspectRatioParser`. The method names and signatures stay as they are, except that the `AspectRatioParser` methods `parse`, `parseFloat` and `parseSize` all become `FloatParser.parse` overloads. That keeps every call site a mechanical rename, and the behaviour of things like "an absent color resets to black" does not shift.

Here, only the two imports and two call sites change. The same swap has to happen in `ArcWidget`, `TyreWearWidget`, `RevLightsView` and probably other widgets too. The aspect-ratio parsing needs care. `ArcWidget` now calls `FloatParser.parse` both for a float with a default and for a size string that must return a pair or null, so the overloads must keep the two cases apart. A test should pin down that this arrow path, the preference parsing and the pair parsing give the same results as before.